The recommendation remote data source interface demands a non-null recommendation manager id when starting a survey and a non-null type when listing recommendations. Callers often have neither value. Both should be optional so such callers can start a survey or list all recommendations.

Right now RecommendationRemoteDataSource declares startRecommendationSurvey with a non-null recommendationManagerId and getAllRecommendations with a non-null type. The Retrofit getRecommendationsHistory endpoint sends type as a @Query, and it is becoming nullable too. Retrofit probably drops a null query parameter, so a null type should mean "no filter". I'm making both interface parameters nullable instead of passing an empty-string sentinel, because an empty string would probably still be sent as an empty query value.

The impl's getAllRecommendations also has to become String? and now passes pageSize to match the API's parameter name. The impl's startRecommendationSurvey must follow the interface. It still needs a look at how a null manager id goes into its request. Callers and fakes need updating. A test should check that a null type reaches the API as null and still returns PagingResult.Success.